The line-height text view does not reliably pick up the line height from its text appearance. It should read `android:lineHeight` or `lineHeight` from the appearance correctly whenever the theme flag allows it, and the flag should still default to true when unset.

Today the view resolves `textAppearanceLineHeightEnabled` through `ThemeAttributes.resolveBoolean` on the context's theme, with a default of true. It then obtains the appearance with the `StyleableIds.textAppearance` array and probes raw indices 2 and 4 for a height. Those numbers only mean something relative to how that local array is laid out, and nothing in the code ties them to it. If the array's order or contents differ from what the indices assume, the view reads the wrong attribute or none.

The Material library already provides the `MaterialTextAppearance` styleable with named index constants for `android_lineHeight` and `lineHeight`. It also provides `MaterialAttributes.resolveBoolean`, which takes a Context. Taking the array and its indices from the same generated source removes the mismatch. I prefer this over naming the local indices, which would still duplicate the library's layout by hand.

The probe order stays the same: `android:lineHeight` is checked first, then `lineHeight`. The -1 "not found" sentinel and the default of true are unchanged. Whether `ThemeAttributes` and `StyleableIds` still have other callers needs a look.

Tests should cover four appearances: one with only the app `lineHeight`, one with only `android:lineHeight`, one with both (the android value should win), and one with neither. They should also check that a theme setting the flag to false leaves the line height untouched.